The binding classes set text through a project-local TextBindingAdapter, but the project has several copies of it living in different packages: app.adapters, adapters, app.bindingadapters, bindingadapters, and d3. Each binding imports whichever copy it happened to get. This makes text binding behaviour depend on which copy a class uses, and it makes removing the duplicates risky. Every binding should set text through one shared, standard adapter instead. Visibility handling and dirty-flag behaviour must stay exactly as they are.

Right now ContactDetailsEditBinding2 imports app.adapters.TextBindingAdapter. It calls setText for labelThree whenever dirty-flag mask 0x6 is set. In the block that also sets the visibility of emailValue, homePhoneValue, labelOne, labelTwo and the other fields, it calls setText for emailValue, homePhoneValue, labelOne and labelTwo. Other bindings import the same-named adapter from other packages, and some call it fully qualified. The duplication is the real problem, because any one of those copies could drift in how it handles null or unchanged text.

I want to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships for a TextView and a CharSequence. I'm not consolidating onto one of the local copies, because that would only pick a winner among the duplicates. Several comments promise particular behaviour, such as a null label passing through unchanged and null defaults never being written while the record is unchanged. So I still need to check that each local copy matched the library's null and equal-text handling before I delete it. In this file the change is the import plus the setText call sites. The dirty-flag masks and visibility calls stay as they are. The other bindings get the same switch. Once nothing references the local copies, they probably need to go, and any layout-level binding adapters should be checked too.

A test should bind a record with null and non-null strings. It should assert the label text, and that a form-field-only change, which does not hit mask 0x6, leaves labelThree untouched.